The craft tests use a private helper, `loadBag()`, that does nothing except forward to `h.askBag()`. Its doc comment only repeats what the harness call already says. The extra layer makes readers jump to the helper to see what the step does, and it makes these tests read differently from ones that call the harness directly. The tests should say plainly that they ask for the bag, with the same behaviour as now.

In `CraftTest`, `loadBag()` is a one-line private method that calls `h.askBag()`. It carries a comment saying the client asks for the bag so it holds the items put there. Four tests call it after filling `held.bag` slots and before moving through the menus: the cloth refine with two stones, the rider-mounted training refusal, the fashion refine refusal, and the gem inlay with silver. The helper adds no waiting, settling or setup of its own, so it is pure indirection. The neighbouring `settled()` is different because it wraps a real wait condition, and that one stays.

I'll inline the call: each of the four call sites calls `h.askBag()` directly, and the helper with its comment goes away. Since the body was exactly that call, ordering and timing stay the same. Each test still asks for the bag after populating `held.bag` and before `menu(1)`, `train(5)` or `gems(0)`. I won't rename `askBag` or move its intent comment elsewhere, because the harness name already says what it does. No other file needs to change. The existing assertions, such as the "训练必须先下坐骑！" text and the unchanged refine level, are what confirm the behaviour is intact. No new test is needed.